Tapping a page in the coloring book grid should open the colouring screen for that page. Right now the grid's tap handling is tied to an older adapter, so taps on the grid's cells can't be handled by it. Taps should also stay debounced, so a child can't open a page twice.

The click listener currently holds a ColoringAdapter as its owner. In onClick it reads that owner and the item's position. It checks a debounce, where the adapter ignores clicks until a reset task it posts runs. It then loads the page and hands off to the adapter. The grid cells are now built by a new RecyclerView adapter in the grid package, ColoringGridAdapter. That adapter creates a ColoringItemClickListener(this, position) in onBindViewHolder. Its documentation says the listener decodes the page into selectedBitmap and calls notifySelection. Its clickable flag is what ClickResetTask sets back to true. So the listener has to take that adapter type. I retype the field, the constructor parameter and the local in onClick, and I keep the body's logic as it is.

I could fold the click logic into the adapter as a lambda. Keeping the listener means the debounce and the bitmap handling stay where they are, and ClickResetTask can keep pointing at the same class. The old ColoringAdapter probably has no other users once this is done, but that still needs a look. A test should tap a cell in GridActivityColoringBook and check that the next started activity is the right colouring screen for the set, which is AnimalActivity for step 0. It should also check that the tapped page reaches that screen.